The Message tab's header today offers only the banner. The gentlemen, nearby and intimate contact lists can't be reached from it, although the message center has fragments for all three. The header should carry one module per list, followed by the banner as its last module. Tapping a module should open that list as a screen of its own. The gentlemen list is meant for goddess users only, so everyone else should see just nearby, intimate and the banner. Without this, users have no way into these lists from the Message tab.

Right now the presenter's header setup builds a single MsgCenterHeaderBean with the id "banner" and the banner mipmap, then passes a one-element list to showHeaderModule. A comment I'll add says showBanner fills the last module, so the banner has to stay at the end of whatever list I build. GentryListFragment, NearByFragment and SecretListFragment already exist, but the header never refers to them. That is the whole gap: the lists are there and nothing links to them.

I'll put one module per list ahead of the banner. Each gets an id constant ("gentry", "nearby", "secret") and its own header mipmap. Its click listener starts a screen that hosts the chosen fragment. The gentlemen module is added only when UserManager's current UserInfo reports isGoddess(), so a goddess gets four modules and anyone else gets three.

For the screen, I want one small activity that takes the fragment class name as an extra and adds that fragment into android.R.id.content through the fragment factory, rather than three near-identical activities. It extends YRBaseActivity and returns 0 as its layout id. It only adds the fragment when savedInstanceState is null, so recreation doesn't stack a second copy. I'm choosing this over embedding the lists inside the tab because the tab already scrolls the chat list. A separate screen keeps each list's own loading and lifecycle apart from it. Each module builds its Intent with the presenter's mContext. I still need to check whether that context is always an Activity; if it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK. The new activity must also be registered in the module's manifest, and the three mipmaps have to exist.

The goddess flag is read once, when the header is built. If it changes later, the header won't update until the tab is set up again. I accept that because the flag is effectively fixed for an account. Either way the banner module remains the last one.

In the tests, the existing chat-opening test runs as a non-goddess. It can additionally assert that ll_header has three children: nearby, intimate and the banner. A new test saves a UserInfo with goddess set to true, opens the tab and asserts four children. It then clicks each of the first three children in turn and launches the started intent. Finally it checks that the fragment in android.R.id.content is a GentryListFragment, a NearByFragment and a SecretListFragment respectively. That pins down the goddess condition, the module order, and that each click reaches the right list. The class comment should then cover J057–J060.